The channel jobs test has the viewer enter the room through a plain join call, which skips the path the app's watch screen really takes. The viewer should enter the way the app does, so the test covers the real join flow and its result.

Today ChannelJobsTest has the viewer call viewer.join(room.id, null) and then compares the returned JoinChannelResult with the host's. That proves the raw join job works, but the watch screen does not enter a channel that way. It binds WatchStreamingService, which gets the endpoint from the lobby, connects, and joins with the channel token. That path goes untested. I want the viewer to enter through a harness helper that drives that service and gives back the join result the service received. The existing assertions on ChannelId and SubChannelId then stay as they are.

The harness has to support this. AppContext must hand out the client's ConnectionManager, the session store needs the channel token, and close() has to destroy any service controllers it created. The service probably reports its join through UiJoinChannelResultEvent, so setUp needs to collect that event. Only one client per test should enter this way, because every service shares the process's single event bus.